The usage report counts items added, modified or deleted through the screens, data entry, bulk edit and imports, but items sent out by exports are never counted. Exported items should appear in the report under the catalog-items type, so export volume is measurable too.

Today enQueueItem is documented as covering item writes only, with ITEM_ADDED, ITEM_MODIFIED and ITEM_DELETED. It queues an event whose text is the type's label, the item's primary key and its catalog name, and it passes the catalog's and item's ids. Nothing in the export paths calls it, so CATALOG_ITEMS has no source of item events. The function already takes any UsageReportDataTypeEnum and builds the same message and ids for any item. That means I can call it from the exports with CATALOG_ITEMS_ENUM rather than write a new enqueue helper. Here I only widen the comment so it matches that use.

The callers change elsewhere. In the catalog-to-catalog export, I enqueue per source item, and only when write is set, after item.save(). A dry-run check must not be counted. In DbToMkt, I enqueue each entry's item after the generated file is registered. A test should check two things: an export produces one CATALOG_ITEMS event per exported item, and a non-writing catalog-to-catalog run produces none.